The screens test only proves that each screen opens without failing. It never checks that the buttons between screens lead where they say, and some of them do not. On the comparison screen the switch between lists and charts has no bar to appear in, so the pages can never become charts. The current draw screen never shows how often and when the user last took part, although the tickets file holds that. The Faceit buttons on the profile sheet and on home are also unchecked. Each of these routes should work and should be held by a test.

Right now the screens test walks every destination of the four tabs and every standalone activity, and asserts only that nothing fails and no error text appears. The driver has one entry point, searchAndSave. It types the query, lays out the result list at 1000 by 2000, taps the first row, presses added_profile on the sheet and follows to the main screen. A test that wants to stop at the profile sheet, before saving, has no way in. Every test that needs a list's rows also has to repeat the measure and layout itself.

I'll split the driver in two. searchAndOpen returns the ProfileResultFragment, and searchAndSave becomes that call plus the save tap and follow. The measure and layout step becomes a small helper that returns the list ready to tap. I'll make it taller, 3000, so that rows further down the home list and the comparison pages get bound. Tapping through real views, and not calling view models directly, is the point here, because the claim under test is that the buttons route correctly.

On the comparison screen, the list/chart toggle lives in an options menu (action_filter). MainActivity never sets a support action bar, so that menu probably has nowhere to inflate. The tabs' screens already have their own toolbars, so a bar shown everywhere would double them. Instead I'll give MainActivity a main_toolbar as its support action bar and show it only while the destination is navigation_comparison. There it gets the up arrow and the comparison title, and elsewhere it is hidden with no title. I'll hook this through a destination listener on each nav controller the bottom bar hands out.

The current draw fragment fills in the gift title, end time and image, but none of the tracker fields from the tickets file. I'll fill the time-until-end line in days and remaining hours, clamped at zero so a finished draw never shows negative time. I'll also fill the button, video and rewarded counts and the last interstitial time from model.ticketTrackerModel. A last-click time of 0 means the user never took part, so it shows the never string and not a 1970 date. I still need to check that the format strings exist with matching argument counts.

The tests should pin exact outcomes. For both Faceit routes, the next started activity must be FaceitActivity and its player_id extra must equal the searched player. On the sheet that comes from the first row's faceitButton, and on home from row 1. For the comparison, I reach it from home's friendButton, then a friend row, then compare_with_yourself. I capture the pages implementing ScheduleCallback before pressing the toolbar action, then expect all three to hold a view holder whose class name contains "Schedule".

For the draw, I expect exactly one "Taken part:" line reading "Taken part: 1 times, last" plus the formatted date. I'll build that date with the same "dd MMM HH:mm" pattern over 1650310000000, so it matches the default locale and time zone whatever machine runs the test. That timestamp and the count of 1 are probably what the sample tickets file holds, so I'll confirm that before relying on it.